The live-stream (Zhibo) list test checks only the first page of results: 21 entries, with "全国风景总览" at the top. It never checks that pulling up at the end of the list loads more. Paging could break and the suite would still pass. The test should confirm that loading more grows the list to 25 items. It should do this on the initial listing and again after a search is cleared, so the default list still pages after filtering and resetting.

Right now ZhiboTest opens the page and asserts 21 titles, with every entry after the first marked vip. It then exercises the filter panel and the search box, and after clearing the search it waits until the list is back to 21 titles. Nothing triggers load-more. The refresh layout animates its footer, so calling autoLoadMore and checking at once would probably race: the load request and the adapter update only happen once the main looper has advanced time for the animation.

I'll add a small private helper, pullUp, that takes the fragment and an expected size. It calls autoLoadMore on binding.refreshLayout, then uses the existing waitUntil to step the main looper with idleFor in 100 ms slices until titles(page) reaches that size, and finally asserts the size. That needs a java.time.Duration import. I prefer the helper to scrolling the RecyclerView, because it drives the same trigger the user's pull-up reaches without relying on layout measurements under Robolectric. Stepping the looper by time, rather than idling it, lets the animation's delayed callbacks run. I call it with 25 right after the first 21-item check, and again after the search is cleared. The second call proves paging restarts correctly from a reset list rather than carrying over stale state.